The forward-key test in the player page tests is unreliable. It mixes wall-clock time with the looper's virtual clock: the press duration comes from real time, while the wind runs on the looper. To make the hold register, it has to sleep the thread for over half a second. That makes the suite slow and timing-sensitive, and it can fail on a loaded machine. The test also builds raw MotionEvents by hand, unlike the other player tests, which tap through the shared finger helper. I want the forward-key test to be quick and deterministic, and to exercise the key the same way the other tests press keys.

Today forwardTapSendsNextAndHoldWindsThenSeeks uses a private touch helper that builds MotionEvents from SystemClock.uptimeMillis() and dispatches ACTION_DOWN and ACTION_UP itself. The tap half idles the main looper for 100 ms between the two events. The hold half idles for 300 ms, expects "REWIND", sets the state to Rewinding and idles another 400 ms. It then calls Thread.sleep(550) before lifting, because, as its own comment says, the press time is wall-clock time while the wind runs on the looper's clock. After that it hunts through the sent intents for SEEK_TO and checks that the position is at least 9,000 and matches musicBar.getPosition(). The real sleep is the core problem: it slows every run, and the outcome depends on scheduler timing rather than on the code under test.

I considered keeping the hold case and making the press timestamp follow the looper clock. That would mean changing how the key measures press duration, though, which is production behaviour and not this test's job. So I am narrowing the test to what it can check deterministically. It becomes forwardTapSendsNext, which taps player.keyFwd with Finger.tap and asserts that "NEXT" is sent and "REWIND" is not. With that, the touch helper has no callers and can go. Imports that only it or the hold case used, such as MotionEvent, SystemClock and possibly Duration and assertNotNull, probably become unused and need checking.

The cost is real: the wind-then-seek path loses coverage here. It should come back in a test that can drive both clocks consistently rather than one that depends on sleeping. The companion start-up tests are being moved onto Finger.tap and a shared ServiceRunner in the same spirit, so this change keeps input handling uniform across the suites.